When the chest request's JSON reply reports a false status, the receiver logs the error but then carries on and launches the game activity as if the request had worked. It should stop at that point instead. Separately, the HTTPS connection used by the background request is never closed, which leaks connections over repeated calls.

In the result handler, `status` is read from the JSON and on false I log `jsonObject.getString("error")` under "ChestRequest", but nothing ends the method. Execution then falls through to `Class.forName("com.elravo.gobandroid.GunsOfBoomActivity")` and the rest of the launch path. The fix is to return right after logging the error, so a failed request never opens the activity. The alternative of wrapping the launch code in an else branch would work too, but an early return keeps the nesting flat.

In `doInBackground`, `urlConnection` is declared inside the try, so no finally block can reach it and it is never disconnected. I'll declare it as null before the try, assign it inside, and disconnect it in a finally when it is non-null. The null check matters because `new URL` or `openConnection` can throw before the assignment. A test should check two things: a false-status reply must not start the activity, and the connection must be disconnected on both the success path and the IOException path.